The global search content provider builds its suggestion stream from RxJava, but several of the references it uses have unclear short names: a mapping operator class, the type that merges the four result streams, and the scheduler passed to the timeout. Someone reading the query path cannot tell which operator or thread pool is meant without chasing each name down. These references should read as the standard RxJava types and schedulers they are, matching the rest of the app, and search behaviour must not change.

Today the query path in GlobalSearchContentProvider builds four sources: TV, channels, movies and episodes. The movie and episode sources are wrapped with a class called a0_2 together with a source function. The four sources are then combined through n_2.n, merged with k(Functions.a, 4) at one concurrency slot per source, and bounded by ObservableTimeoutTimed using the scheduler ui.a_2.b. After that the stream is observed on the model's scheduler and read with a blocking call. None of these names says what it is. Going by how they are used, a0_2 is the map operator, n_2 is the core Observable type, and ui.a_2.b is the computation scheduler. The other classes getting the same treatment probably confirm this: there ui.a_2.b is read as Schedulers.computation() and ui.a_2.c as Schedulers.io().

I want the provider to refer to ObservableMap, Observable and Schedulers.computation() directly. Both imports change accordingly, and the li.n_2 import goes away. This must be a pure naming change. The source functions, the concurrency of 4, the timeout and the observe scheduler stay exactly as they are. The short operator method names such as u, j, k, t and D are out of scope here and remain. I am writing the scheduler fully qualified inline rather than importing it, because the other files being reworked spell it out the same way. I am not taking this chance to rewrite the chain into fluent map calls, because that could shift subscription or threading details.

The risk is picking the wrong scheduler. If io() were used where computation() was meant, the timeout would run on a different pool, so I am mapping ui.a_2.b consistently with the other files. A test should confirm that a query still returns a cursor merging all four result types. It should also confirm that a slow source still ends in a timeout rather than blocking the query indefinitely.